The nonce failure listener passes `tn.s`, an unclear constant, as the extra data for every error ping. `PalSampler.logError` now takes a plain `Map`, so the listener should pass an ordinary empty map instead. Error pings must still report the loader's error code, or 100 for any other exception.

Today `NonceFailureListener` checks whether the exception is a `NonceLoaderException`. If it is, it calls `parent.sampler.logError` with that exception's error code; otherwise it uses the fixed code 100. In both cases the extra data is `tn.s`, whose meaning is unclear. `logError` now takes a `java.util.Map` and merges it into the ping after "errcode". `SignalCollectorTask` uses an empty map as its fallback in the same places it once used `tn.s`. So `tn.s` was probably the empty-map value, and `Collections.EMPTY_MAP` keeps the same behaviour here.

I keep the instanceof branch and the code 100 as they are and only swap the argument. This lets the listener drop its last reference to `tn`. `EMPTY_MAP` is a raw, immutable map. That is fine here, because `putAll` only reads from it. A test should check four things: a `NonceLoaderException` logs its own code, any other exception logs 100, the ping carries only "errcode" with logger id "2", and nothing is sent when the sampler is unsampled.